The lessons screen code has accumulated clutter that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, keeps an import that nothing uses, and holds a temporary bitmap variable that only copies another. It also builds a drawable from the raw characters of the Base64 image text and then throws it away, which wastes decoding work every time the view is created. One comment names the image field wrongly. I want this tidied up with no visible change to the formation header or the lesson and ad rows.

Right now, when `LessonsFragment` creates its view, it looks up the progress bar, list, header image, header layout and the two title texts, casting each one to its concrete type. It then creates a `BitmapDrawable` from `selectedFormation.image.getBytes()` and discards the result. After that it Base64-decodes the same `image` string with `Base64.DEFAULT`, builds a `Bitmap`, copies it into `formationBitmap`, and sets that as the background of `formationImage`. The row adapter does the same kind of casting when it fills `LessonViewHolder` and `AdViewHolder`.

The discarded drawable is the only part that actually costs something. It runs `BitmapFactory.decodeByteArray` on the character bytes of the Base64 text rather than on decoded image bytes, so it probably yields no usable bitmap. Either way, nothing reads the result, so it is pure overhead. The nearby comment calls the field `imageBase64`, but the code reads `image`, so the comment points readers at a name that doesn't exist. `FormationsFragment` has the same leftover, a `Drawable d` built from `image.getBytes()`, so I'll clear it there too to keep the two screens consistent.

I'll drop the casts because `findViewById` is generic in the API level and support library this project builds against. Assignment to a typed field or holder member infers the type, and the cast adds only noise. The alternative the code itself suggests is to keep the casts for explicitness, but the other classes in the project are moving the same way. `MainActivity`, `NetworkReceiver` and `FormationsFragment` are getting the same treatment, so consistency favours removing them. Holding the decoded bitmap in `formationBitmap` adds nothing either, so I'll pass `bitmap` straight to the `BitmapDrawable` constructor.

The `ImageView` import needs a check before it goes. If the `formationImage` field or anything else in the file is still declared as `ImageView`, removing the import breaks compilation. `setBackground` is a `View` method, so the field probably doesn't need the narrower type, but I'll confirm the declaration rather than assume it. The same applies to any other import that looks unused after the casts disappear, such as `LinearLayout`. That one is probably still used by the holder fields and `formationHeader`, so it stays.

Behaviour has to stay identical. The Base64 decode keeps `Base64.DEFAULT`, the header still gets its background from the decoded bitmap, and the titles keep their text and `titlefont4` typeface. The lesson rows still get their typefaces and the audio number, and the ad row keeps its background. The `LessonsLoadTask` start condition is untouched. The one real difference is the dropped throwaway decode, which had no observable effect beyond time and memory. Removing it should not change anything shown on screen.

For testing, a formation with a known Base64 image should still show the same header background, title and subtitle after the cleanup. The lesson list should still render lesson rows and ad rows with the right views bound through their holders. A check on `FormationsFragment` rows should confirm that their images still come from the decoded bytes. Beyond that, a successful compile is the main guard against a missed import or a field whose declared type no longer matches what the lookup infers.